The port fields in the server configuration panel use a hard-coded pale yellow background. That color is defined only in this panel and may not match the rest of the Swing UI. The TCP port and monitor port fields should use the application's standard input-field color, so the look stays consistent and is managed in one place.

In performLayout, both tcpPortTextfield and monitorPortTextField are BasicJTextField instances whose background is set to a hard-coded new Color(0xFFFFCC). That literal lives only in this panel, so the input color can't be changed centrally. I'll set both backgrounds from SwingTools.getDefaultColor() instead, and I still need to confirm that this helper exists in com.solralio.etim.swing.SwingTools and returns a Color. Keeping the setBackground calls and sourcing the value from the shared helper keeps the change small. The other option, dropping setBackground entirely, would probably change the look more than intended.

Once both uses are replaced, the java.awt.Color import may become unused. I should check that nothing else in the file still references Color before I remove it, and then add the SwingTools import. The tooltips and field widths stay as they are. There isn't much to unit-test here. A simple check would be that both fields' getBackground() equals SwingTools.getDefaultColor() after the panel is built.